The permission observer in PermissionViewModel switches on the bare numbers 1 and 2 for permission events. Readers must guess that these mean "permission fetched" and "permission fetch failed". The success and failure cases should be readable by name, so handling stays clear and matches what the code that sends these events uses.

Today the observer switches on data.getAction(). Case 1 sets permissionEvent to 1, and case 2 shows the login_cannot_acquire_authorization toast. Any other value falls through with no effect, and a null data throws. The literals carry no meaning, and the same 1/2 pair is repeated in LoginPassViewModel's permission observer. I want to switch on named constants on PermissionViewModelEvent, GET_PERMISSION_SUCCESS and GET_PERMISSION_FAIL. They have to be compile-time constants, probably static final ints equal to 1 and 2, to be legal case labels. Their values must match what the producer currently sends, so behaviour does not change. I leave the outgoing permissionEvent.setValue(1) alone, because that is a separate event channel. The comment gets updated to use the names.

The same rename goes into LoginPassViewModel's observer, and its LoginViewModelEvent literals become named constants too. Whatever posts PermissionViewModelEvent needs a look so it uses the constants and not raw numbers. A test should pin down two things. The success action posts 1 to permissionEvent. The fail action only triggers the toast.